When a user opens the preference onboarding from the "tell us about you" step and has not finished onboarding yet, pressing get started on the last page should save what they picked and take them home. Today nothing in the get-started path stores their gender and style choices, so the personalisation they just entered is lost. Choices should be stored under the existing onboarding-selection preference, with gender and per-gender fashion taste. The app should then open the home screen and close the onboarding. This matters because personalisation depends on those stored choices.

The get-started action of NewOnboardingActivity reaches EventConsumer as a navigation event. EventConsumer has no branch for it, so the view model's categoryChoices, selectedGenders and fashionTasteSelections are never written anywhere. I'll add that branch. It reads the intent's is_onboarding_completed extra with a default of true, so only an explicit false runs the save and opens home. The activity finishes either way. If nothing was selected, the saved string stays empty and nothing is stored, but the onboarding is still marked complete. Fashion taste is grouped by the lowercased group name, using Locale.US so the device locale can't change the keys. A LinkedHashMap keeps the groups in selection order. Two groups that lowercase to the same key collapse, and the later group's labels win.

Opening home from Java needs openHome's Kotlin defaults. Rather than restructure AppNavigator with overloads, I'll add a small static companion helper on AppNavigator. It takes a mask, and each set bit selects that argument's default, so Java callers can call openHome without passing every argument.

The test should drive the real screens rather than the view model. It opens the activity with the extra set to false, taps the women gender option, moves to the notification page, then goes back to reach the fashion taste fragment. There it taps casual, moves to the notification page again and presses next. I'll pin SDK_INT to 32 around the final step so the notification-permission request probably doesn't interrupt it, and restore the real value afterwards. It should assert that the stored JSON has gender ["women"] and fashionTaste.women ["casual"], that the next started activity is HomeActivity, and that the onboarding is finishing.